The query-parsing helper in the HTTP utilities test takes a round trip that isn't needed. It turns the request URI into a string and then back into a URI before reading its raw query. That makes the test harder to read for no gain. The helper should read the raw query directly and keep the same parsed parameters.

The `query()` helper in the test builds its parameter map by calling `request.getRequestURI()`, turning the result into a string, and passing that to `URI.create` just to reach `getRawQuery()`. The request object probably exposes a `java.net.URI` already, since it is probably a com.sun HttpExchange-style request. If so, the re-parse adds nothing. I should confirm the return type before relying on it. The rest of the loop stays as it is: split on "&", split each pair once on "=", and URL-decode the value as UTF-8.

I'll call `getRawQuery()` directly on the request URI and drop the now-unused `java.net.URI` import. Behaviour should not change. A missing query or a pair with no "=" still fails the same way as before, and that is acceptable in a test helper. The existing tests that assert on decoded query parameters already cover this, so no new test is needed.